The shop workbench badges show fixed numbers ("9+" on customers, a fixed count on orders) instead of real store data. The 说明 tip, the 我的拼团 tile and a customer's order count do not lead anywhere that is checked. The badges should count real orders and customers, and these entries should open their pages.

The badges should reflect the store. The orders tile should count only orders waiting to be shipped, and the customers tile should count the shop's customers. Tests for that need data beyond the seed. A test must be able to add a second paid order from another buyer, or flip an order's status, and then see the badge change. Today the helper class offers owner() and the looper wait, but nothing that puts an order into the test server's store. So I want a helper that deep-copies the seed order floo2, which is at s1, paid and waiting to be shipped. The helper gives the copy a fresh id from the current size of the orders list, sets its userId to the buyer and retitles its first line. It appends the copy to the store's orders list and returns it so callers can tweak fields such as status.

Copying floo2 is better than building orders by hand, because the copy keeps every field the screens read. Copying also has to be deep, so that a later status change does not touch the seed order. Tests should pin down several things. The orders tile is invisible once every order is status "3". The customers tile reads "3" with an extra buyer. p2's orders tile reads "1". A customer's order list shows the retitled line. Test classes should call closeAll in teardown.